The profile screen fragment is hard to read and maintain because it refers to its collaborators through short, unclear names: container and scheduler types, a scheduler check, a context accessor, an activity accessor and a lifecycle callback all go by one- or two-letter identifiers. The same naming appears in the landing page, notifications and search fragments. I want these fragments written against the standard RxJava, Dagger and Fragment APIs under their usual names, with no change in behaviour. Reviewers and anyone debugging subscription or lifecycle problems need to recognise what each call actually does.

Today `onCreate` in the profile fragment gets its context from `D3()` and builds the presenter's dependencies by hand from the application component. It takes a disposable container typed as `zx.a_2` and a scheduler typed as `v_2`, and runs the scheduler through `mx.b_2.a` before passing both to `UserSearchPresenter`. `onCreateView` falls back to `O1().getIntent()` when no arguments are present. It resets `syncManager.requests` to a fresh `zx.a_2` and registers the work with `.b(...)`. `N2()` detaches the presenter, and `b3()` builds a course stream with `.z`, `.w` and `.Q` and subscribes with `.L`. None of these names says what it is. A reader has to reconstruct every one of them before they can reason about disposal or threading.

There is only one cause: the unclear identifiers. From how they are used, `zx.a_2` is a `CompositeDisposable` whose `b` is `add`, and `v_2` is an RxJava `Scheduler`. `mx.b_2.a` is the null check that Dagger applies to provided values, `Preconditions.checkNotNullFromProvides`. `D3()` is `requireContext()`, `O1()` is `getActivity()`, and `N2()` is the `onDestroy` callback. On a Flowable, `.z` with a function object is `filter` and `.L` with two consumers is `subscribe`. I plan to use those real names, import `io.reactivex.Scheduler`, `CompositeDisposable` and `Flowable`, and drop the `xx.v_2` import. This matches the landing page, notifications and search fragments, which get the same treatment, so the fragments keep sharing one vocabulary.

One alternative is to wrap the unclear calls in small helpers with descriptive names. That would leave two layers to read and would not match the other fragments. Another is to switch the presenter to field injection. The comments state that construction is done by hand from the component on purpose, so I am keeping the manual wiring and the order of the scheduler check. I am also leaving some things alone where the correct name is not clear enough to claim: `.w` and `.Q`, `fy.b_2.a_2`, the Glide `h_2`/`c_2` chain, and `b3()`. Guessing there could change behaviour, so those can wait for a later pass.

There are a few edge cases. `requireContext()` throws when the fragment is detached. In `onCreate` it is always attached, but the photo-loading path also calls it. That path should only run while attached, and it is worth confirming the old accessor behaved the same way there. The intent fallback still checks both `getActivity()` and its intent for null before reading `userId`, and an empty id still means the current user. The comment in the lifecycle override talks about the view being gone, but the callback is `onDestroy`. I should check that this renaming really matches the callback that was overridden before, and not `onDestroyView`.

The other fragments' diffs show they use the same accessors and container types, so the wider pass has to update them consistently. The types exposed by `SyncManager`, `UserSearchPresenter` and the disposables factory also need checking, because fields like `syncManager.requests` and `presenter.disposables` must now be declared as `CompositeDisposable` and `presenter.scheduler` as `Scheduler` for this to compile.

Tests should fix the behaviour in place rather than the names. The presenter should receive the same scheduler and container the factory provides. `userId` should come from arguments first, then from the activity intent, and default when empty. The user-load and course subscriptions should land in the presenter's container so detaching clears them. And the presenter should be detached when the fragment is destroyed.